On the smart-home screen, each device row shows an on/off switch, but flipping it does nothing on the box. Users expect the switch to actually turn the device on or off. The row should then show the state the box reports, and a refresh should read that state back.

Today SmartHomeDeviceLoader only logs in and loads the device list. The rows built from that list display each device's switchedOn state, but nothing sends a command back to the box. So I need a method on the loader, switchDevice, that reuses its session. If sessionId is still NO_SESSION, it logs in first. Then it calls the homeautoswitch.lua webservice with the URL-encoded ain, setswitchon or setswitchoff, and the sid. The box answers with 1 or 0. I build a new SmartHomeDevice carrying the other fields over and setting switchedOn from the trimmed answer, rather than trusting the requested state.

On IOException or XmlPullParserException, I record errorMessage and return the device unchanged, so the row reverts. The call blocks, so the row runs it on the executor and posts the result to the main thread. For that, the activity keeps the loader from the last load, and the row keeps its current device. A test against a stub box should click the switch, see the row turn on, then uncheck it locally, refresh, and see it read back as on.